The profile screen's composable lambda still calls showProfileScreen through a holder class name that no longer exists in app.ui5. That breaks compilation of the dispatch lambda. It should call the profile composables by their current class name so the profile screen keeps rendering when selected.

Case 6 of ComposableContentLambda checks the captured user and view model, casts the target to MainActivity, and then calls ProfileComposablesKt.showProfileScreen. It passes the composer and the changed flags with bit 0 set through D0.d_2.e0. The profile composables now live in a class in app.ui5 named ProfileComposables, so both the import and the call site point at a name that no longer exists. The other profile code is being adjusted at the same time: ProfileFragment exposes its viewModel field, and the renderer calls renderProfileScreen. This lambda has to follow the rename too.

The fix is only a rename of the import and the qualifier. The argument order and the flag handling stay as they are. Adding a forwarding shim under the old name would hide the rename and leave two names for one thing. I still need to confirm that ProfileComposables.showProfileScreen takes the same parameter order: user, viewModel, activity, composer, flags. A test should check that selecting case 6 composes the profile screen without error.